When web content marks a product in or out of stock through the external partners bridge, the inventory revise request carries a fixed placeholder string as its "auth" header instead of the app's real auth value, so the update probably never takes effect. The bridge also needs to build cleanly against the current JS bridge interface and use the standard IO dispatcher.

Today markProductStatus encodes the product id into one path segment, and when a scope exists it launches on a dispatcher obtained through Dispatchers.a(), an unclear call that I replace with plain Dispatchers.IO. It copies the headers from AuthTokenManager.getHeaders() and then overwrites "auth" with the literal "AUTH_TOKEN_PLACEHOLDER". Because of that overwrite, every revise call sends the same dummy value no matter who is signed in. The fix is to put the real value from ApiHeaders.getAuthValue() under that key. Simply dropping the put is not the same thing, since the headers from AuthTokenManager may not set "auth" at all, and I still need to confirm that.

The bridge interfaces now declare getName() as a function, and JsBridgeRegistrar calls jsBridge.getName() when it registers bridges. So the name override has to become a function that still returns "externalPartnersBridge", or registration would break. The null-id and null-scope paths stay the same and send nothing. A test should check that the request goes to the encoded path and that its "auth" header equals ApiHeaders.getAuthValue(), not the placeholder.